Taking a photo for an offline work-order report fails on Android 7 and later. In the offline submit screen's report form, tapping upload image and then take picture gives the camera app a plain file location for the output. Newer Android versions reject this, so the technician cannot attach a camera shot to the report. The camera should be handed a location it is allowed to write to. The captured image should then appear in the form's image list like any other attached photo.

In StaffReportFragment, once a photoFile has been created, the code records its absolute path in photoPath. It builds the camera's EXTRA_OUTPUT with Uri.fromFile(photoFile). A comment there says the camera writes to that location and onActivityResult reads the image back from the stored Uri, not from the returned intent. Since Android 7 a file:// Uri passed in an intent to another app is refused. So the capture either never starts or the camera cannot write the result, and the report ends up without the photo.

The fix is to wrap the file in a content Uri that the camera app is allowed to write. The project already has a FileProvider7 helper in the staff client util package, with getUriForFile(context, file). Using it keeps this in line with how the rest of the app probably shares files, and it avoids a separate authority string in this fragment. photoPath stays as the absolute path. onActivityResult still reads back through the stored Uri, which is now a content Uri, so that read path still needs a look to confirm it opens content Uris.

The test should follow the user's steps. It registers a fake camera activity for ACTION_IMAGE_CAPTURE. It opens WorkOrderOffLineSubmitActivity and clicks btnUploadImage, then btnTakePicture in the PictureChooseDialog. It checks that the started intent's EXTRA_OUTPUT has the scheme "content". It writes a sample jpeg through the content resolver to that Uri, as a real camera would. It delivers RESULT_OK with an empty intent and asserts that layoutImages gains exactly one child. The empty result intent pins down that the image comes from the output Uri, not from intent data.